The map detail screen requests location permission and then handles the result with a bare literal 2 as the request code. The same code is repeated elsewhere for location. The map screen should use the shared, named location request code so the request and its result handling can't drift apart.

Right now MapDetailFragment calls requestPermissions with LocationPermissionsCheckUtil.REQUEST_LOCATION_PERMISSIONS and the literal 2. onRequestPermissionsResult then matches on case 2. ParkingEditActivity uses the same scheme: a comment maps 1 to record audio, 2 to location and 3 to camera. So the meaning of 2 lives only in that comment and in the habit of the people reading it. If someone renumbers one side, the grant is silently ignored, because nothing else in the switch catches it.

I'll use LocationPermissionsCheckUtil.MY_PERMISSIONS_REQUEST_LOCATION at both the request site and the result case. That ties the pair to a single definition, and ParkingEditActivity switches to the location, audio and camera constants in the same way. The constant needs to be a compile-time int for the switch to accept it, and it should probably keep the value 2. Grant and denial behaviour stay exactly as they are: only grantResults[0] is checked, and a denial still does nothing here.

A test should check that a granted result with this constant enables location, and that the same constant is passed when the permission is requested.